The bill-receipt helper is out of step with the rest of the booking and payment code. Cancelling a booking or table, and paying with a saved card, now go through the shared response and card models. The helper still expects the older booking, outlet, saved-card and API-type classes, so it no longer fits what its callers pass in or what PaymentRequest accepts. It needs to work with the current models. The cancel request, the cancel-table request and the saved-card payload must carry the same information as before, taken from the new field names.

The helper covers three jobs. When the user picks a stored card, it builds the saved-card payload for a payment. It turns a booking response plus an OrderDetails into a cancel BookingDetails. It turns an order plus a Reserveout login response into a cancel BookTableRequest. Each of these is tied to a type the surrounding code is moving away from. The saved-card payload is a SavedCardDetails, and the card it reads from is the checkout card CardDetails. The booking input is a BookingApiResponse, the outlet input is an OutletApiResponse, and the API type comes from ApiType.

Elsewhere PaymentRequest.setSavedCard now takes com.welriza.viya.model.price.CardDetails. DineTransactionUseCase parses the cancel-table answer into com.welriza.viya.checkout.model.ApiResponse when the result status is ResultStatus.CANCEL_TABLE_API. BookTableRemoteUseCase parses the Reserveout login into com.welriza.viya.outlet.model.ApiResponse. The helper has to accept and produce those types or the call sites won't line up. The old classes are probably being retired, so I'll drop their imports rather than keep a mix.

There is a naming clash twice over. Two CardDetails classes are used together in the saved-card branch: the source read from savedCard.getCardDetail(), which I'll import from card.model, and the price-model one that goes into the request. Two ApiResponse classes are also in play: checkout.model for the booking and outlet.model for the login. Adding an alias layer or a wrapper class would be more machinery than this needs. I'll import the one used more often and fully qualify the other. The other files already follow this pattern.

The field mapping is the part that needs care. The booking result now exposes getVisitId, getRestaurant, getGuestName, getGuestEmail, getGuestPhone, getCovers and getStatus in place of txnId, outlet, bookingName, emailId, phoneNumber, noOfPeople and bookingStatus. Area keeps getArea().getName(). The outlet token moves from getData().getAccessToken() to getResult().getToken(). I'm assuming the meanings match one to one; txnId becoming visitId in particular deserves a check against the backend. The saved-card branch keeps its guard unchanged: it runs only when the card is non-null, its payment type is 118 and its card detail is non-null. Otherwise the card is sent as new.

For edge cases, the doc comment already requires the booking result, its outlet (now the restaurant), area and people count to be non-null. getCovers().toString() and the chained getName() calls will throw if any of them is missing, just as before. I'm not adding null handling here, but the comment should name the restaurant field so it matches the new model. The booking type stays "Cancel", and the visit id for the table request is still the order id.

Tests should pin the mapping. Build a checkout ApiResponse with known guest name, email, phone, covers, status, visit id, restaurant and area. Assert each lands in the matching BookingDetails setter, and that the outlet oid, date, time slot, comments and smoking come from the order. For the table request, assert the visit id equals order.getOrderId(), the api type is ResultStatus.CANCEL_TABLE_API and the token comes from the outlet result. For payments, a saved card with type 118 should yield a price-model CardDetails with holder name, token and expiry copied over.